When I edit an oshi, open the style section, pick a home background photo, crop it and save the sheet, the background is not kept. The oshi still has no home background afterwards. Widget photos added in the same editor seem to be lost in the same way. The picked and cropped background, and any newly added widget photos, should be written out and stored on the oshi when the sheet is saved. A test should cover the whole path: pick, crop, save, stored. That path is what users see when they change their oshi's look, and today it quietly drops their choice.

Right now `buildCutoutResult` returns `EditedImages` with the raw bytes for the photo, icon, background and widget photos, and nothing turns those bytes into files. `withEditedImages` only ever clears `homeBackgroundFileName` when the background is removed, or keeps the old one. It never sets a new one, and it never touches `widgetPhotoFileNames`. So a background that is picked and cropped exists in `pendingBackground` and then disappears when the sheet saves. I'll pass an `ImageStore` into `buildCutoutResult` and write the pending background and each widget photo out as jpg. The result will carry `backgroundFileName` and `widgetPhotoFileNames`. Then `withEditedImages` prefers the new background name over the removal and keep logic, and appends the added widget photo names to `state.widgetPhotoNames`. `PhotoEditViewModel` already calls this on `Dispatchers.IO`, so writing the files there is fine, and it passes its `photoStore`. I am choosing this over storing the bytes later in the repository because the mapping onto the profile already happens in `withEditedImages`.

The crop screen path also needs work before a test can drive it. Compose calls the crop toolbar's action content with a row scope, so `CropSectionContent` has to be a three-argument function taking scope, composer and changed. The close button on that screen goes through `ThemeLambda` as kind 7. Since Compose casts the content to a Function3, `ThemeLambda` needs `getArity`, returning 0 for kind 13 and 3 for the others. `CropEffectHandler`'s interface also changes, and I still need to check that it matches what the effect runner expects.

The test opens Aoi, goes to the style header and taps the background pick button. It answers the picker with a small JPEG from the cache dir and waits for the crop title. The crop screen sits over the sheet, so there are two save buttons, and the test clicks the last one. It then waits for the repick label with the crop title gone, saves the sheet, and asserts that `homeBackgroundFileName` is not null.